InboxViewState still builds its unreplied-icon LiveData through the static Transformations helper, and its mapper implements an interface with an unclear name. This should move to the current lifecycle and arch-core APIs so it stays readable and keeps compiling as the libraries are updated.

Right now unrepliedIcon calls Transformations.a with progressState and an UnrepliedIconMapper. That mapper implements a_2, imported from the package o, and this type's role is unclear. The mapping rule itself is simple: true gives R.drawable.ic_message_unreplied_existed, and anything else gives the default icon. The same migration is being applied to the other view states, such as the cart, orders and comment ones, so this file should follow the same pattern. That means making UnrepliedIconMapper implement androidx.arch.core.util.Function and using the Kotlin extension progressState.map with a reference to the mapper's apply.

I want to keep the mapper class rather than inline a lambda. That keeps apply directly testable and matches CartEmptyFunction and NonEmptyListMapper. The apply signature stays the same, so the icon rule does not change. progressState's type needs a look, because apply takes a non-null Boolean. A test should check that true and false map to the two drawables, and that unrepliedIcon follows progressState updates.